ChargeActivity builds signed request parameters for the device status calls in two places. Each place spells out the full package path of the signing utility inline, while every other helper in the file is imported. This makes those lines noisy and inconsistent with the rest of the class. I want the signing calls to read like the other utility calls, with no change in behavior.

Right now ChargeActivity builds a HashMap with session_id (read from prefs under Constants.sessionIdKey) and device_id in two places before calling ApiClient.getInstance().getDeviceStatus. In both places it signs the map by calling com.ixvirel.yundian.common.util.SignUtils.sign with the fully qualified name. Every neighbouring utility from that same package is imported at the top: Constants, DensityUtils, TimeFormatUtils and ToastUtils. The qualified name is probably left over from a quick edit, and it is the one thing out of step with the rest of the file.

My fix is to import SignUtils next to the other common.util imports, in alphabetical order between DensityUtils and TimeFormatUtils. Then both call sites can use the short name SignUtils.sign. This resolves to the same class, so the signed params passed to getDeviceStatus are built exactly as before. I'd still check that the file has no other class named SignUtils in scope that the new import could clash with, and that no other place in the file uses the qualified form. No test logic needs to change. A compile, plus the existing status-poll flow giving the same signed parameters, is enough to show the behavior holds.